The static accessor helpers in Learn_Activty name their activity parameter "Activty". That is a capitalised, misspelled name that reads like a type and makes the helpers confusing to read. They should use a conventional lowercase parameter name that matches the other activity's helpers, with no change in behaviour.

Learn_Activty exposes four static helpers: openUrlActivity, getFacebookInterstitial, getAdMobInterstitial and loadFacebookInterstitial. Listener classes in other packages use them to reach the activity's private members. Each one takes a parameter named "Activty", which breaks lowerCamelCase and looks like a type reference at the call site inside the method. MainActivity has the same problem, with parameters named "MainActivity" that shadow the class name. Both files should end up with one consistent name, so I'm renaming the parameter to "activity" everywhere.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the method signatures seen by other classes stay the same. I'm leaving the class name Learn_Activty alone, even though it is also misspelled. Renaming the class would affect the manifest and every reference, and that is a separate, larger change. No behaviour changes, so the existing build and any listener tests that call these helpers should pass unchanged.